Several Swing layout calls to addComponent pass bare integers for GridBag anchor and fill, such as 1, 13, 17, 10 and 2. A reader has to know the constant values to tell what each layout does, and mistakes are easy to miss. The calls should name the GridBagConstraints constants they mean, and the layouts must look exactly as they do now.

In this popup, the title and the max and min level text fields are added with addComponent(..., GridBagConstraints.WEST, 1). The last argument is a fill value, and in GridBagConstraints 1 is BOTH, so I'll write GridBagConstraints.BOTH there. The value passed stays the same, so the layout should not change. The same bare numbers appear in the FTP panels, the gate settings popups and the test report. Going by the changed calls, their values are 13 = EAST, 17 = WEST, 10 = CENTER, 1 = BOTH and 2 = HORIZONTAL. Where a fill comes after an anchor, I must read it as fill, not as anchor: for anchors, 1 is not a valid value.

The other way to fix this would be to change the ImpactMatrixPanel overloads so they take typed values. That touches far more code than naming the constants does. Files that lack the java.awt.GridBagConstraints import need it added. No behaviour changes, so a test only needs to confirm that the constraints recorded for each component are the same as before. Comparing layout snapshots would be enough.